The data-binding classes for the calculator screens have generic, numbered names such as FormInputBinding, FormFieldsBinding2 or EditFormBinding3. None of them says which screen it serves, so finding the binding behind the expected-return form, or telling it apart from the Graham, CAGR or DCF forms, means digging through the mapper and the layouts. The binding for the expected-return screen, and the text listener that writes its fields back into the loan input model, should carry names tied to that screen. The forms must behave exactly as they do now.

FieldTextListener is the inverse-binding listener for the expected-return form. It keeps a reference to the binding and an index. When a field's text changes, it switches on that index. Indices 0 to 7 read the text of mboundView1, 12, 14, 16, 18, 3, 5 and 7, and any other index falls to mboundView9. It reads the text through TextViewBindingAdapter.getTextString, takes sectionFields, and writes the value into the LoanInputModel only when the model is not null. The binding type used for the field, the constructor parameter and every local in the switch is FormInputBinding, which extends FormBaseBinding2.

Nothing in the logic is wrong. The trouble is the names. FormInputBinding tells a reader nothing about the screen. The mapper holds a whole row of near-identical names (FormInputBinding2, FormFieldsBinding3, EditFormBinding2, FormBinding5). So tracing a layout such as fragment_expected_return to its binding class means reading the mapper's switch. I am renaming the binding to ExpectedReturnFormBindingImpl and its base to ExpectedReturnFormBinding, following the same scheme as the other screens (GrahamFormBindingImpl, CagrFormBindingImpl, PegFormBindingImpl and so on). This listener refers to the concrete binding type, so it has to follow.

I am keeping this a pure type rename. The code offers an alternative: make the listener depend on some narrower interface that exposes the bound views and sectionFields. That would mean adding accessors for ten fields and changing how the binding exposes them, only to end up with the same behaviour. A direct rename keeps the listener's use of the public mboundViewN fields and sectionFields as it is. I also leave the index-to-view mapping alone.

There are edge cases to keep in mind, even though the rename does not touch them. The default branch still catches negative and out-of-range indices, so a bad index writes to mboundView9 instead of failing. The binding's own field initialisers create listeners with indices up to 8, for example mboundView9Input with 8, so 8 is the value that lands in the default on purpose. The null check on sectionFields stays, which means edits made before a model is set are still silently dropped. The binding's constructor still relies on positional casts over a 23-slot bindings array, and the rename leaves that fragile part as it was.

The rename reaches other code. ExpectedReturnFragment must inflate the renamed type through DataBindingUtil.inflate with the same R.layout.fragment_expected_return. DataBinderMapperImpl must import the new name and construct it in the case for the expected-return layout tag. I still need to check that branch, since only the Graham and CAGR cases are obvious at a glance. The other bindings are renamed at the same time. Any other place that refers to FormInputBinding or FormBaseBinding2, such as listeners, adapters or tests, probably needs the same treatment, and a project-wide search before building should confirm that nothing is left.

Tests should pin down behaviour that must not move. Inflating fragment_expected_return through the mapper should yield the renamed binding class. Typing into each of the nine fields should update the matching LoanInputModel property, as it does today. Clearing sectionFields and then editing should not throw. A clean compile is the main check, because any leftover reference to the old class name fails at build time rather than at runtime.